In the session editing dialog, rebuilding the session list (after a deletion, for example) clears the selection. The Start, Stop, Delete and Modify buttons stay enabled anyway, so they can be clicked with no session chosen. After a refresh they should be disabled until a session is selected again.

Right now `rafraichir` fetches the list again with `H3Serveur.getListeSession()`, clears `modeleSessions` and adds each session back. Clearing the model drops the JList selection. Nothing updates the button states when that happens, so `boutonDemarrer`, `boutonArreter`, `boutonSupprimer` and `boutonModifier` keep whatever enabled state the last click on the list gave them. The fix is to disable those four at the end of `rafraichir`, since that is the one place where the selection is lost. Add and Validate do not depend on a selection, so they stay as they are. Clicking a session again should enable the buttons through whatever currently handles list clicks, which probably still needs a look.

A test should open the dialog with a session named TP3 in place. It selects TP3, sends a click to the list, checks that Supprimer is enabled, then clicks it. After that it checks that TP3 is gone from `H3Serveur.getSessions()` and that only Ajouter and Valider remain enabled.